Watched-time units are lost when a time upload succeeds. Units counted while the request is still running get wiped when the success callback fires. Only the amount that was actually sent should be cleared, so that later units go out with the next upload.

In the handler's case 1 branch, an upload of courseAddTime starts, and the success callback of addTimeHandler sets courseAddTime to 0. On failure nothing is cleared, so the total is retried later. The problem is the gap between sending and the response. If more units are counted into courseAddTime in that window, the reset throws them away even though they were never sent. I want to capture the value at the time of the request in a final local, sentTime, and have onSuccess subtract it. I could instead snapshot the value and zero the counter before sending, but then a failure would lose everything, which goes against the retry-on-failure rule the comment describes.

I clamp the result with Math.max(0, …) so it can never go negative. That could happen if something else resets the counter in the meantime. The comment needs rewording to say the sent units are taken off rather than the counter being cleared. A test should check that units added between the send and a successful response are still there afterward, and that a failed send keeps the whole total.